The GetFeedbackStatusRequest constructors and the Builder setters for room_id and target_uid take parameters named only str and str2. Both are String and appear in tag order, so a caller who swaps room id and target uid still compiles, and nothing at the call site shows which is which. The parameter names should say what each value is, and behaviour must stay exactly as it is now.

Today the three-argument constructor delegates to the four-argument one with ByteString.EMPTY. The four-argument constructor assigns str to room_id, str2 to target_uid, and feedbackType to feedback_type, with no null checks. Its doc comment already warns that the two String parameters can be swapped without a compile error. The Builder setters room_id(String str) and target_uid(String str) have the same opaque naming. The problem is readability only, not behaviour: IDE hints and reading the signature tell a caller nothing. I'll rename the parameters to roomId and targetUid and leave field names, order and types alone. Reordering the parameters or adding a typed wrapper would catch swaps at compile time, but either one breaks every existing caller, and reordering breaks the parameter tag order the comment describes. Parameter names are not part of the binary signature, so callers need no changes.

The same str/str2 cleanup is going on in sibling request and response messages, and I'll keep the names consistent with them. No test can see a rename. At most, an existing round-trip test should still show that room_id and target_uid land in the right fields and that nulls pass through.